The thread-safe map wrapper names its type parameters Data1 and Data2 and its method parameters data1 and data2, even for the supplier in storeIfAbsent and the fallback in getOrDefault. A reader cannot tell which one is the key and which the value without reading the bodies. The classes that use it have the same problem: snake_case fields, a boolean called filter, and a uuid argument called session. Please give all of these names that say what they hold. Nothing about how the map or the address and ISO-code checks behave should change.

ChronMap wraps a ConcurrentHashMap and guards every call against nulls. store returns null without storing when either argument is null. storeIfAbsent does a get and then a put, so it is not atomic, and it skips caching a null supplier result. getOrDefault returns null when either argument is null. The doc comments already explain all of this, but the signatures work against them. In storeIfAbsent, data2 is a Supplier while in store it is a value. In getOrDefault, data2 is really a fallback. Data1 and Data2 give no hint that one is a key type and the other a value type.

I am renaming the type parameters to Key and Value. I also want each method parameter to say its role: key, value, supplier or defaultValue. Another option would be single letters like K and V, which is the usual Java convention. But the storeIfAbsent body mentions the types, and the full words read more clearly next to a local like cacheValue. I am deliberately not touching the logic, including the non-atomic get-then-put. Mixing a behaviour change into a pure rename would make both harder to review, so any change there belongs in its own piece of work.

Renaming generic parameters and method parameters does not change the class's public signature as callers see it. Code that declares ChronMap<String, String> and calls store, get or containsKey compiles as before. The callers still need the same cleanup for readability. In the ISO-code checker, isocodes_username becomes isocodesByUsername, username_or_uuid becomes usernameOrUuid, and IsIsoMapUsername becomes byUsername. In the address checker, filter becomes byUsername and the session parameter becomes uuid. The session name is actively misleading there, because that map is the uuid-keyed one. The comment about the short-circuit needs the same word change. Other users of ChronMap elsewhere in the project probably need only a look, not edits.

Since nothing should behave differently, a test should pin the existing contract. store with a null key or value returns null and leaves the map unchanged. storeIfAbsent returns the cached value without calling the supplier. A null supplier result is returned but not stored. getOrDefault returns null when the default is null. The address and ISO-code checks should still report no change on the first sighting and a change for a later differing value.